DocumentRepository takes its coroutine dispatcher as an L5.x_2, a type whose meaning is unclear from its name. Its defaults constructor falls back to L5.I_2.b, which is equally unreadable. Callers and readers cannot tell that this is the IO dispatcher, and plain kotlinx.coroutines dispatchers cannot be passed in directly. The repository should accept a standard coroutine dispatcher and default to the IO dispatcher when no dispatcher is given. The same cleanup is happening across the other view models and session call sites, so this class needs to match them.

DocumentRepository stores a public final field `dispatcher` typed as L5.x_2 and takes that type in its main constructor. A second constructor takes an extra int `defaultsMask` and a C5.f_2 `marker`. When bit 8 of the mask is set, it swaps the passed dispatcher for L5.I_2.b. With a mask of 0 it keeps the argument. `marker` is never read. The main constructor passes `getPictureSizeSelectorUseCase` to the ManualCaptureViewModel superclass and null-checks its arguments through C5.i_2.f.

The problem is naming, not behaviour. L5.x_2 and L5.I_2.b say nothing about what they are. LivenessViewModel and the session call sites are moving to CoroutineDispatcher and Dispatchers.IO, which suggests L5.I_2.b plays the role of the IO dispatcher. I'll change both the field and constructor parameter types to kotlinx.coroutines.CoroutineDispatcher. In the defaults constructor, I'll replace L5.I_2.b with Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. I could wrap the old type instead, but that would keep the odd name at the boundary and drift from LivenessViewModel, so I'm swapping the type outright. I'll update the comment so it names Dispatchers.IO, and leave the mask bit, `marker`, and the argument checks as they are.

Changing a public constructor's parameter type breaks any caller that still passes an L5.x_2. Every call site that constructs DocumentRepository, probably including a view-model factory, needs a look so it passes a CoroutineDispatcher. A test should pin down that a mask with bit 8 set yields a `dispatcher` equal to Dispatchers.IO whatever argument is passed. It should also check that a mask of 0 keeps the given dispatcher, and that the three use cases are stored unchanged.